The vaccine detail screen lets the user tap 预订 before the consent box is ticked. The reserve button should start out disabled and only become usable once the agreement is checked, as the screen's own rules already intend. The 疫苗申请 list entry on the mine tab appears only to a logged-in user, but the specific-jobs test taps it before logging in. Both behaviours should be pinned down by the tests.

In VaccineDetailActivity the reserve button's enabled state is driven by the agree checkbox's change listener, which calls updateAppointEnabled, and by the row click that flips the box. Nothing sets that state when the screen is first set up, so tv_yd probably keeps whatever its layout gives it until the box is flipped the first time. The fix is to call updateAppointEnabled once with the box's current checked state, right after the listener is attached. That is better than hard-disabling tv_yd in the layout or in code, because it stays correct if the box is ever restored checked. In SpecificJobsTest I will assert that tv_yd is not enabled before tapping ll_check_agree, and that it is enabled after.

The vaccine-application path in the same test currently passes R.id.tv_ymsq_list_view to AppointmentJobsTest.openFromMine. That entry is shown only after login, so the test should open the login flow from R.id.user_name, the name line on the mine tab. After login it taps tv_ymsq_list_view and follows to ApplyForVaccineListActivity. This depends on openFromMine bringing the main page back to the front after login, so the mine tab can refresh for the logged-in user. I still need to check how that tab decides whether to show the entry. The test needs the assertFalse import.